Several view models, including GiftSubscriptionViewModel, import AndroidViewModel and MutableLiveData under misleading aliases: BaseViewModel3 and MutableAlertList. A reader sees an alert list type and an unexplained third base class where plain Jetpack lifecycle types are in use. I want these classes to refer to the real library types by their own names, so the code says what it is. Behaviour must not change.

Right now GiftSubscriptionViewModel extends BaseViewModel3 and builds _eligibleForGiftSubscription and _giftLimitDataUpdated with MutableAlertList<Boolean>(). Both names are only import aliases for androidx.lifecycle.AndroidViewModel and MutableLiveData. It compiles, but it hides that this is an ordinary AndroidViewModel holding MutableLiveData. The name MutableAlertList also suggests a collection, which these fields are not. The same aliases appear in MembershipBenefitViewModel, PrintEditionViewModel, ArticleHolderViewModel, ArticleShowViewModel and probably more files. So the fix is to drop the "as" clauses and use the real names everywhere an alias is used. Keeping the aliases and renaming them to something clearer would still leave readers looking for a custom type.

Because the aliases point at exactly these types, the bytecode and behaviour stay identical. The SingleLiveEvent fields and the LiveData getters need no change. I do have to catch every use in each file, including the parameterless constructor calls in ArticleHolderViewModel's init block and resetLiveData. A missed use will fail to compile, so a clean build is the main check. No new behaviour needs a test. Existing view model tests, if any, should still pass unchanged.